Undoing a crop step in the sticker crop screen restores the view by having the cancel/undo click handler set the crop view's shape, frame fractions, stroke lists, in-progress stroke and drag handle one field at a time. This duplicates the crop view's own restore logic and breaks easily whenever the view's state changes. Undo should restore a saved snapshot exactly as the view itself does, with the same behaviour as today.

Right now, when an entry is popped and a new top `peekLast` exists, the click listener reaches into `StickerCropView` and copies everything in. It sets `shape`, copies `left/top/right/bottom` into `fracLeft` through `fracBottom`, clears and refills `strokes` and `eraseStrokes` with `Arrays.copyOf` copies so later drawing can't change the saved stack entry, sets `currentStroke` to null, sets `dragHandle` to 1, and calls `invalidate()`. The view already has `restoreState(CropState)`, documented as putting a snapshot taken by `saveState` back and redrawing, and `saveState` already builds its snapshot with copied strokes. So the listener is a second copy of that logic, and it depends on the view's internal fields staying public and unchanged.

I'll replace the whole block with `cropView.restoreState(peekLast)` rather than keeping the field writes or adding a new helper. Before I do, I need to check that `restoreState` also copies the strokes on the way back in, clears `currentStroke`, resets `dragHandle` to the same value, and invalidates. If any of these are missing, I should add them there so nothing changes for the user. The null check on the top entry and the `refreshUi()` call that runs after any removal stay where they are. A test should undo after drawing more strokes and confirm two things: the restored frame and strokes match the snapshot, and drawing again afterwards leaves the stacked state untouched.